The show screen's navigation calls no longer match the factory names that the shared screen registry exposes. The movie, episode and calendar screens are being moved to that naming, and the show screen has to follow. Today the show screen asks for its login, web, share, episode, link, image, cast, profile and premium destinations under older names. Two of those, the browser and the link call, are different names for what is really one destination. The show screen should reach every one of these destinations under the current names, with the same analytics, source tags and arguments, so that it keeps compiling and behaves as before.

Right now ShowFragment goes through `navigator().navigateTo(...)` to reach a set of `Screens` factories under names that the rest of the app is leaving behind. These are `authorization`, `browserScreen`, `shareText`, `episodeScreen`, `linkScreen`, `imageViewer`, `castScreen`, `userProfile` and `premiumScreen`. Each call except `shareText` passes `analytics()`; most also pass a source string, along with the ids, URLs or flags the destination needs. The code around those calls is fine: the URL building, the analytics logging and the null and blank checks all work. Only the factory names are out of step.

The sibling screens show the names to move to. MovieFragment sends external links, share text, images, cast lists, profiles and the pro screen to `openLinkAction`, `shareTextAction`, `imageDetailScreen`, `personsScreen`, `userProfileScreen` and `buyProScreen`. EpisodeFragment uses `openLinkAction` for its web page and `shareTextAction` for sharing. CalendarFragment opens episodes through `episodesHostScreen`. So I map ShowFragment to the same set. `authorization` becomes `authorizationHostScreen` and `episodeScreen` becomes `episodesHostScreen`. The cast "all" click goes to `personsScreen`, friend ratings to `userProfileScreen`, and the promo click to `buyProScreen`. The poster viewer goes to `imageDetailScreen`, and sharing to `shareTextAction`.

The one spot that needs a moment's thought is links. `openShowInWeb` calls `browserScreen`, while `openLink` and the YouTube trailer path call `linkScreen`. Both open a URL outside the app, and the other fragments send both kinds of URL through `openLinkAction`, so all three go there now. I could keep a separate browser-only entry for the web page. Nothing in the sibling screens suggests the registry keeps such a split, though, and one action keeps every screen the same.

I keep the argument lists exactly as they are. The source tag stays "tv_show" everywhere. The cast call still passes `ContentType.SHOW` and `showId`, which already lines up with MovieFragment's move from `CreditsContentType` to `ContentType`. `buildImageUrl(ImageType.SHOWS, ImageSize.ORIGINAL, imageHash)` and the `false` flag on the auth and pro calls also stay as they are. The guards stay too. The image viewer still opens only when `imageHash` is not null or blank. The trailer still opens only when `youtubeUrl` is not null and not blank, and otherwise shows the toast and logs through `ErrorLogger`. Each analytics call, such as `logImdbClicked` and `logPromoClicked`, still runs before its navigation call. `openShowPage` goes to the authorization host, which is odd for its name, but I keep its target and only rename the call. I also keep this file's own `navigator().navigateTo` style and don't copy the `navigator.navigate` form MovieFragment uses.

It's still worth checking whether `Screens` keeps the old names as aliases. If they're gone, any leftover caller in other files fails to build, so I should search the project for the old names. I also need to confirm that the parameter order of `userProfileScreen` fits ShowFragment's (login, avatar, gender, isFriend) tuple, and that `personsScreen` takes `ContentType`.

For tests, building is the first check. Beyond that, a navigation test per action would be useful. It should confirm that tapping web, share, an episode, an external link or trailer, the poster, "all cast", a friend rating and the promo each produce the expected destination with "tv_show" as the source and the same id or URL. The blank-hash and blank-trailer cases should still produce no navigation.